The bulk-purchase coupon test does not exercise the coupon path a user takes. It builds a coupon straight from the fake server's seeded data and hands it back as if the coupon screen had returned it. It then checks a "used" flag inside the server store. So nothing shows that a coupon the user exchanged in the points mall appears in the coupon picker, that tapping it returns that coupon, or that 我的优惠券 afterwards lists it as used while the user's other coupon stays unused. I want the test to follow that whole journey through the real screens.

Today `aCouponPaysOnce` logs in and opens `BuyInBulkActivity`. It opens the coupon row of the pay popup and asserts that the started activity is `CouponPaymentActivity`. It never runs that screen. Instead it reads the first coupon of user "1" out of `server.store` with Gson, wraps it in an intent under "COUPON_INFO", and feeds that to `receiveResult`. After the purchase it reopens the buying screen to see the "暂无可用优惠券" toast and asserts the store's `used` flag. That proves the purchase consumes a coupon, but only one the test put in place itself. The picker's list, its click handling and the extra it actually returns are all skipped, and so is any screen the user would use to confirm the coupon was spent.

I want the coupon to arrive the way it does in the app. So the test first calls `exchangeCoupon("9")` through `ApiClient.getApiService()`, as the points mall does, and asserts a 200 code. Per the comment I'm writing, the user's unused coupons are then 满5 (already held) and 满20. Next I take the intent `BuyInBulkActivity` started for result and build a real `CouponPaymentActivity` from it. I wait until row 1 of `couponPaymentRV` reads "满20章节优惠券", click that row, and pass `shadowOf(picker).getResultIntent()` back to the buying screen. Whatever the picker really puts in its result is now what pays. A mismatch in the extra key or in the bean would fail here rather than hide.

The purchase assertions stay as they are: confirm, wait for the screen to finish, the "购买成功" toast, and a balance of "100" in the store. For the "used" side I drop the store flag and the second purchase attempt. The user still holds 满5 afterwards, so an empty-picker toast is no longer a meaningful check. Instead I open `MyDiscountCouponActivity`, move its `discountCouponViewPager` to tab 2 and expect "满20章节优惠券" there. Then on tab 1 I expect exactly one row, "满5章节优惠券". The count of 1 matters. It shows the picked coupon moved from unused to used rather than appearing in both tabs, and that the untouched coupon wasn't consumed along with it.

Reaching the tab lists needs care. ViewPager2 creates page fragments lazily, and a `FragmentStateAdapter` probably tags them "f" plus the position, so `couponList` looks up that tag and returns null while the fragment or its view doesn't exist yet. `shown` joins the `textCouponPriceName` of every row, tolerating a null list or adapter, so `settle` can poll it safely while data loads. I set the current item without smooth scrolling so the page is created right away. The picker's title field is `textCouponTitle` while the mine list uses `textCouponPriceName`. That needs a check against the layouts rather than an assumption that they match.

Imports follow. Gson and `DiscountCouponBean` are no longer needed. `ViewPager2`, `MyDiscountCouponActivity` and `ApiClient` come in. I rename the test to describe the journey. `rowText` and `clickRow` probably already live in `LearningScreens` for reuse. Sibling tests for friends, reservations and evaluations are moving the same way, from store inspection to API calls plus the screens that display the result.

The test should pin down four things. The exchanged coupon is offered in the picker at the expected position. The picker's own result drives a successful balance purchase. Afterwards the used tab lists 满20 and the unused tab lists only 满5. A failure message on the used-tab assertion should print what was actually shown, to make any mismatch easy to read.